Several adapters that list lottery games (latest results, favourite numbers, frequency charts, hot and cold numbers) each carry their own copy of the same row logic. Each copy inflates the row, sets the game name, looks the game up through MainActivity's result list, and wires a tap that opens a game-specific screen. The duplication means any fix to how rows are built or looked up must be made in every adapter, and the copies can drift apart. The rows should be built in one place, and each list should keep only what is its own: the screen a tap opens and any extra fields it shows.

Today the results adapter extends ArrayAdapter directly and keeps its own mResource and mContext. In getView it inflates the row and sets tvLotteryName from the parse item. It resolves the LotteryResultsPojo by parsing getArrLottertResultPosition into an index into MainActivity.getInstance().arrLottertResult. It fills tvLotteryNumer, spacing the hyphens and commas, and tvDay with the draw date. It attaches a click listener that starts ActivityResultLottoPast with game_id and game_name. The favourites, charts and hot/cold adapters repeat the inflate, name, lookup and click steps almost word for word. Only the target activity, the extras, and whether extra fields are bound differ between them.

I want one abstract ArrayAdapter base that owns inflation, the name, the index lookup and the click wiring. Each subclass should supply only the intent for a game, plus an optional hook to bind extra views. I prefer this over a single adapter configured with flags or an activity class. The favourites adapter derives its number and ball extras by splitting the draw results, and the results adapter binds two extra text views, so per-game behaviour is real code, not data. A base with a no-op bind lets the chart and hot/cold adapters override only the intent.

For this adapter, bind fills tvLotteryNumer and tvDay with exactly the formatting it uses now. gameIntent returns the ActivityResultLottoPast intent with the same game_id and game_name extras. The base should call bind after setting the name and before setting the click listener, so the row content matches what it shows now. mContext goes away in favour of getContext(), which is the same context passed to the constructor. The constructor signature stays the same, so callers should not need changes, though that still needs a look. Rows are still inflated fresh each time without recycling, and I keep it that way here.

A test should pin down that each row still shows the game name, the formatted numbers and the draw date. A tap on a row should still start ActivityResultLottoPast with the same game_id and game_name extras as before.